Claim detail loading still depends on its own copy of the API result type and error mapper, and it sends the market through a market-mapping helper. Other repositories are moving to one shared result type and one shared error mapper, and now send the value as a bearer-style token. Claim detail should do the same: report failures with the shared error shape (message, mapped status, raw code) and authenticate the request the way the rest of the app does. Otherwise callers have to handle several incompatible error types, and this request stays out of line with the others.

Right now GetClaimDetailResult picks either getClaimDetailForShortVin or getClaimDetail and passes `market = ErrorMapper.mapMarket(marketName = market)`, the VIN, and a language. The language is en-GB when the default locale is English in GB, otherwise repo.language, or en-US if that is null. Failures become `ApiResult.LoadStateError` from `se.ApiResult`. Its fields are errorMessage, errorCode (from `ErrorMapper.mapStatus`) and originalErrorCode, and a status in the parsed error body takes priority over the HTTP code. Any exception becomes a LoadStateError that carries only the exception message.

I am moving this file to `api.ApiResult` and `util.ErrorMapper`, the same ones ClaimListCollector, VehicleInfoCollector and the reset-PIN repository now use. That means building `ApiResult.Error(message, status, code)` with `ErrorMapper.map`. I keep the current precedence: the body's service text, then response.message(), then " " for the message, and the body status over response.code() for both status and code. The exception path still passes only the message, so status stays at its default. ClaimListCollector falls back to DEFAULT_CODE when status is null, so callers of this class probably need the same check. For the request, I send `AuthUtils.withBearer(market)` as `token`, as the other collectors do. The endpoint parameters are probably renamed to token in the shared ApiServices, but I still need to check that. I am not adding a local wrapper or adapter around the old type, because the goal is one error shape everywhere.

Every caller that still matches on LoadStateError or reads errorCode or originalErrorCode has to move to Error, status and code. Tests should check three things: a body status overrides the HTTP code in both status and code, a missing body falls back to the response code, and an exception gives an Error with the message and no status. A test should also confirm that the outgoing token is the bearer form of the market, and that the locale rule for language still holds.